The chat soundman row holder no longer builds: its four view lookups (the soundman container and text, and the unread container and text) go through a helper import that does not resolve against the current view utilities. The holder should find these views through the existing view-holder lookup again, so the chat list compiles and shows soundman entries.

The holder fills its `soundmanContainer`, `soundmanText`, `unreadContainer` and `unreadText` properties at construction with `findView`, imported from the application utils package. The utilities now expose the holder-scoped lookup as `findItemView`, an extension on `RecyclerView.ViewHolder` that calls `itemView.findViewById`. So the import probably no longer resolves and this file breaks the build. The table holder has the same four-lookup pattern and is being moved to `findItemView` in the same pass.

I'll switch the import and the four calls to `findItemView`. The ids, the declared types and the eager initialisation stay as they are, so `updateUnread` and the binding logic are untouched. There is also a `ViewBindingUtils.findItemView(holder, id)` wrapper, but it is meant for callers that pass the holder as an argument. Inside the holder the extension reads more naturally. Other users of the old name still need a look. A test should inflate the soundman layout, build the holder, and check that all four views are non-null and that binding still drives the unread badge's visibility.